The discussion list does not tell people when a discussion is closed or locked. Each row shows the title, the number and category, the author, how long ago it changed and whether it is answered, plus votes and comments. A locked discussion such as octo/hello's "Welcome" looks just like an open one until it is opened. Discussion rows should follow the same row layout as the app's other lists: title, "#number · category", author and time, then 已解答, 已关闭 and 已锁定 where they apply. This keeps the lists consistent and shows a discussion's state before a tap.

Today DiscussionRow builds its own clickable Column with 16/10 dp padding. It holds a SemiBold 15 sp title, a meta line from ProfileComposables.drawDiscussionMeta with "#number · category", and a 12 sp secondary line. That line joins author login, IssueUiUtils.relativeTime of updatedAt (or createdAt), 已解答 when answered, "▲ upvotes" and the localized comment count. It knows nothing about closed or locked, so the answered-filter screen can list "Welcome" without saying it is locked. It also duplicates a row layout that the list rows elsewhere probably already get from RowContent.

Rather than add closed and locked clauses to this hand-built join, I want DiscussionRow to hand the discussion to RowContent, whose kind 3 handles a discussion as title, "#number · category", author and when, then 已解答, 已关闭, 已锁定. Then there is one place that decides how a discussion row looks, and the tap should still push DiscussionDetail for owner/name/number. I still need to check that inside RowContent. Going by that description, the row loses the upvote and comment-count text, which I accept for consistency. RowContent is built from a list of items, navigator, owner, name and colors, and returns something invoked with an item scope, an index, the current composer and a flags int. That calling form is unclear to me. I wrap the one discussion in a single-element arrayListOf and call it with index 0 and `this` as the scope.

Because of that, DiscussionRow has to become an extension on LazyItemScope. Every caller must then use it inside a LazyColumn item, and I need to check the DiscussionListContent call sites. The clickable, padding, fillMaxWidth, Modifier, FontWeight and dp imports go away. LazyItemScope is added, and I need to make sure currentComposer and RowContent resolve from this file. The doc comment should describe the row by what kind 3 shows.

The test should pin the new state text. In DiscussionsProjectsTest's answeredFilterReloadsTheList, after tapping 全部 and seeing "Welcome" again, the screen should show " · 已锁定". That confirms the locked discussion's row states it, and the empty-state check under 已解答 still holds.